The import table, and the backup and importer screens around it, read and write managed-object properties by raw numeric ids. Examples are 4755 for the importer transfer protocol, 3047 for the importer file path and 810 for the admin state. The numbers carry no meaning at the call site. The importer and backup ids differ by one (4755 versus 4754), so a wrong digit would pass unnoticed. I want every property access in these screens to use the named ids defined with the object classes. The screens should behave exactly as they do now.

In this table class, the selection listener reads property 4755 on the selected importer. It enables the download button only when that value is the HTTP transfer-protocol constant. The upload path reads 3047 as the source path and stops if the file does not exist. The validity check returns false for any ImporterMo whose 3047 value is null or empty. The enable path compares 810 against the disabled admin-state constant and then sets it to enabled. All of these are bare integers, so none of them says which property it means.

My fix is to replace each literal with a named id. The protocol and file path go through ImporterMo, as PROP_ID_PROTO and PROP_ID_REMOTE_FILE. The admin state goes through ClientMo.PROP_ID_ADMIN_STATE, because 810 is shared by importers and backups and not specific to either. That means importing ClientMo here. I could declare private constants in this class instead. I won't, because the same ids are used in the backup table, the backup wizard, both option panes and the importer wizard. Local copies would just spread the numbers around again. The sibling files get the same treatment, including BackupMo's own protocol, remote-file and hostname ids (4754, 3043, 4329) and ImporterMo's hostname id (4330).

The main risk is a constant resolving to a different number than the literal it replaces. I still need to check that each named id on ImporterMo, BackupMo and ClientMo equals the value used today: 4755, 3047, 810, 4754, 3043, 4329 and 4330. I also need to confirm the importer and backup constants aren't swapped. The name PROP_ID_REMOTE_FILE sits awkwardly with the existing comment, which calls 3047 the local source path. That is fine as long as the value matches, but the comment still names the raw number. The identity comparisons against the ConstantProps values stay as they are. I'm not changing them here.

A test should show that behaviour is unchanged. The download button enables only for HTTP rows. An importer with a missing or empty path fails validation. A disabled importer is switched to enabled before it is sent, while an enabled one skips straight to the success message. A small assertion that each named id equals its former numeric value would also guard against drift.